The adapters and the image helper reach the image loader through short, unclear names: d_2, c_2, and methods called a, b, c and d. Nobody can tell which call displays an image or which sets a caching option. The goal is code that uses the Universal Image Loader's real public API, so it reads clearly and is easier to maintain, with image loading behaving as it does now.

HomeInvestAdapter keeps a field built from d_2.a(). It then calls ImageLoaderHelper.getImageLoader().a(...) twice in getView, once for the "view_head" URL and once for "imageFilename". Each call passes an ImageView and ImageLoaderHelper.getDisplayOptions(). From how these are used, d_2 is the loader singleton and a(url, view, options) is the display call. I will write them as ImageLoader.getInstance() and displayImage. The arguments, and the order of the two loads, stay exactly as they are.

The same pattern appears in FullInvestAdapter, NewsAdapter, PartnerAdapter, TeamAdapter, InvestAdapter, FocusUserAdapter, BorrowDetailsAdapter and ImageAdapter, and in ImageLoaderHelper itself, where c_2 becomes DisplayImageOptions. All of them have to change together. Otherwise, whatever getImageLoader() returns would not match the methods the adapters call. ImageLoaderHelper.getImageLoader() probably returns the loader instance. If so, I need to confirm it returns ImageLoader and not something else. I am not adding any wrapper method. The change only makes the real type and method names visible. There is no new logic to test. A build that compiles, plus a quick check that both images in a home invest row still load, should cover it.